The log tab code carries several names that say little or mislead. The two number formats are called `f` and `kf`. The field holding the current explanation balloon is called `informNoClose`, which says nothing about what it holds. The log model parameter is called `logService` even though its type is a `LogEntryModel`. One of the layout helpers has a misspelled name that starts with "crete". Anyone reading or changing the log tab and its layout strategies has to stop and work out what these names mean. The names should describe what each thing is or does. Behaviour must not change.

InnerLogTab formats the robot state readings with two DecimalFormat fields. `f` uses "#0.0" and is used for voltage and current. `kf` uses "#0" and is used for the averaged power, the IO current, and the tool current after it is multiplied by 1000. The names don't say which is which. The "k" in `kf` even hints at kilo, but nothing is scaled by a thousand except the tool current, and that multiplication happens at the call site. I'll rename them by what they do: `oneDecimalFormat` and `wholeNumberFormat`. The pattern strings stay as they are, and so does every call that uses them, so the label text will be the same.

The protected field `informNoClose` holds the BindingRegistrationWasClosed for the explanation balloon that is currently showing. It starts as NULL_REGISTRATION_WAS_CLOSED. closeInformationWindow compares it to BindingRegistration.NULL_REGISTRATION, removes the registration, and sets the field back to the null value. The layout strategies assign it when they show a balloon, call removeRegistration on it before showing the next one, and the G3 strategy checks wasClosed on it. The method is already called closeInformationWindow, so `informationWindow` fits the existing vocabulary. I'm not adding any logic to the close path. In particular I'm leaving alone the comparison of a WasClosed value against the plain NULL_REGISTRATION. Whether that is right is a separate question for another change.

The field is protected and accessed directly by other classes, so renaming it reaches beyond this file. G3LogTabLayoutStrategy reads and writes `tab.informNoClose` in the selection handlers and when it builds the balloon through DisplayMessageFactory. G5LogTabLayoutStrategy calls removeRegistration on it in MoreInfoSelect.update. A comment there names the field and needs updating too. LogTabG3Test reads the field to capture balloons and assert on wasClosed, so those references change with it. I'll search the project for any other users before I call the rename complete. Some tests or strategies are probably not in my immediate view, and a missed reference would break compilation.

The constructor parameter `logService` becomes `logEntryModel` to match its type. ClearLogToolPanel uses the same parameter name for the same type, so I'm renaming it there too for consistency. That rename is local to the constructor and to the anonymous listeners that capture the final parameter. Nothing outside can tell the difference.

In G3LogTabLayoutStrategy the private helper `creteFilterTextField` is a typo, and I'm correcting it to `createFilterTextField`. It is private and called only from the development-mode branch. The rename touches nothing else.

A rename of a field that other classes access directly could be staged, for example by keeping a deprecated alias. Here the only users are layout strategies and tests that belong with this class. A single consistent rename is simpler, and an alias could let two references point at different objects. Nothing here should change behaviour, so the existing tests are the check. LogTabG3Test's balloon tests should still confirm that selecting a new entry closes the previous balloon. They should also confirm that switching to another header closes the current one, and that a plain entry leaves the field closed while an entry with a report shows a balloon. For the formats, a test that feeds a known robot state and checks the label text would pin down one decimal place for voltage and current, and whole numbers for power, IO current and the scaled tool current.